The screen that shows the central unit's LAN and WLAN network settings relies on long, hand-typed strings. It uses them for the communication service's broadcast action and data extra, and for the extra keys it passes to the LAN and WLAN settings editors. Each string must match the receiving side character for character. One typo silently breaks delivery, and nothing flags it at compile time. Other screens copy the same strings too. I want every one of these shared names defined once by its owner and referenced from there. Behaviour should not change: the same broadcasts and the same settings must still arrive.

Right now the network configuration activity builds its IntentFilter in onStart from a literal action string. Its receiver checks that same literal with equals, then looks up the data extra under a second literal. When the user opens the LAN or WLAN editor, it puts the settings into the Intent under more literals that the target activities must read back. The comments next to these lines already warn that the keys must match exactly. That warning is the symptom: the contract between sender and receiver lives only in duplicated text. AdvancedConfigActivity, SetDateTimeActivity and UpdateSoftwareActivity repeat the broadcast strings as well, and AdvancedConfigActivity also reads a settings key by a literal name.

Each name should belong to the component that defines its meaning. The broadcast action and its extras belong to CommunicationService. I plan to group them under a nested IntentMessages holder with NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_DATA and NEW_DATA_RECEIVED_CODE. The editor keys belong to the activities that read them, so they become SetCentralLanSettingsActivity.SETTINGS_TO_DISPLAY, SetCentralWlanSettingsActivity.WLAN_SETTINGS_TO_DISPLAY and SetCentralWlanSettingsActivity.IP_LAYER_SETTINGS_TO_DISPLAY. One alternative is a single global constants class. That would sit apart from both ends of each contract, so I prefer putting each constant on its owner. Callers then need only an import of CommunicationService, and the editor activities are already referenced by class in the Intent constructors.

The values have to stay byte-for-byte what they are today, or broadcasts and extras stop matching anything that still uses a literal. One WLAN key contains "ip:LayerSettingsToDisplay" with a colon. I cannot tell if the colon is intended, but whatever the constant holds must equal what SetCentralWlanSettingsActivity actually reads. The safest course is for that activity to read through the same constant, so that the two ends cannot drift apart.

Some behaviour should stay exactly as it is. Registration in onStart and unregistration in onStop remain, so responses that arrive while the screen is stopped are still missed. The null check on getExtras and the containsKey check before reading the data stay. The instanceof dispatch on GetServerLanSettingsResponseMessage and the WLAN response does not change. In UpdateSoftwareActivity the action comparison uses equalsIgnoreCase. I keep that and only swap in the constants, because this work is about naming, not matching rules.

Beyond this file, CommunicationService itself must broadcast with the new constants when it sends the action and puts the data and code extras. That still needs a look, along with any other receivers of the broadcast. The two editor activities must define their keys and read them through those constants. SettingsService needs a Key holder with CENTRAL_MAC_ADDRESS for AdvancedConfigActivity. I should then search the project for leftover copies of these strings so that no single caller keeps a literal that could fall out of sync.

For tests, the most useful check fixes each new constant's value to today's string. That proves the wire contract is unchanged, and later renames will then fail loudly. Beyond that, I would test a round trip. Build an Intent for each editor with the constant, extract it the way the editor does, and confirm the same settings object comes back. Also send a broadcast with NEW_DATA_RECEIVED and the data extra, and confirm the network screen's receiver handles a LAN settings response. These tests also catch the colon-bearing WLAN key if anyone changes it on only one side.